The billing response models claim that `responseData`, `latestLineChargesResponseData` and `billingdetail` are always present, but the backend can omit them. The models should declare them as optional so the types match what the server actually sends. The billing presenter must keep compiling and keep its current behaviour, where a successful response missing required data fails loudly rather than silently.

The presenter's success branches, taken when there are no violations, read the payload straight off the response. Payment list loading uses `response.responseData.paymentList!!` and bills loading uses `responseData.bills!!`. Quad line charges asserts `billingdetail!!`. Plain line charges takes `billingdetail` with no assertion, then copies `chargesdetails` from `response.latestLineChargesResponseData` onto it. Once the model fields become nullable, none of these reads compile. The existing comments already say a missing payload on this path is a contract break that should throw. So I assert non-null at each new nullable step: on `responseData`, on `latestLineChargesResponseData`, and on `billingdetail` in the plain path, which was not asserted before.

I could use safe calls with `?.let` instead. But the view would then never get `onPaymentListLoaded`, `onBillsStatementsLoaded` or `onBillingDetailsLoaded`, and the screen would sit waiting with no error. I could also send nulls to the error branch, but that changes behaviour and belongs in its own change.

The `chargesdetails` copy reads `latestLineChargesResponseData` again and needs its own assertion. The quad path should still hand `billingdetail` over without that copy. Other readers of these model fields probably need the same review.

Tests should check three things. A populated response reaches the view unchanged. The plain path copies `chargesdetails` and the quad path does not. A null payload with no violations still throws.